The lock-screen image view's two setters take an int that the view only forwards to the bitmap cache's loaders. One setter calls it a thumbnail size and the other calls it a device width, but the loaders probably treat it as a rotation angle. The names should say what the value means, so callers pass the right number and images are not rotated wrongly.

In LockMediaCachedScaleImageView, setLockThumbnail takes an int called mediaThumbSize and setLockImage takes one called deviceWidth. Neither method reads the value itself. setLockThumbnail hands it to cache.loadLockThumbnailBitmap when mediaType is 1 or 2, and setLockImage always hands it to cache.loadLockImageBitmap. So the meaning is whatever those BitmapCache methods give their third parameter, which I take to be a rotation angle. I still need to confirm that in BitmapCache and check that callers already pass an angle and not a size or a width. The two names disagree with each other and with the loader, and that invites bugs.

The fix is a rename in this class only: both parameters become rotationAngle, and the two forwarding calls pass that name. Java callers are positional, so no call site has to change, and behavior stays the same. The mediaType switch and the setting of mediaId do not change either. I considered adding a separate rotation parameter, but that would widen the API for a value the caller already supplies. A test could check that the angle given to each setter reaches the matching cache loader unchanged, including for the thumbnail types 1 and 2.